The box collider's public methods have names that say nothing true about what they do. The one that fills an array with the box's eight corners is called as if it set forces. The one that returns padded half extents is called lengths. The one that measures how deep a point sits inside the box reads like a distance between two points. The cylinder overlap test is named as a segment clip. The edge index list has a generic name. The rope collision code has to call these, so the names keep misleading people. I want the box body's names to say what each method does, and I want its behaviour to stay exactly as it is.

BoxBody implements RopeShape, and that interface is getting honest names: getCorners, getEdgeIndices, penetrationDepth, getHalfExtents and intersectsCylinder. The current names are setForces, getIndices, distanceBetween, getLengths and clipSegment. They describe none of the bodies. The corner method walks i from 0 to 7 and maps the bits of i to signs. The lengths method returns paddedHalfExtents. The distance method works out a depth and a gap along an axis. The clip method rejects early when the local centre lies farther out than radius plus boundingRadius, compared as squares. Every override carries @Override, so once the interface changes, BoxBody will not compile until it uses the same names.

I only rename. I do not touch the method bodies. Parameter names such as point in penetrationDepth can differ from the interface, where it is localPoint, because Java does not care. The rest of the hierarchy moves along with this. PhysicsBody takes net.ZaldeVel.config2.AxisTuning, so BoxBody's import has to point there too. Segment and DynamicBody replace their CollisionFilter hook with an empty restoreState(RecordedFrame), so BoxBody's setCollisionFilter becomes the same empty restoreState. The mass getter becomes getMass2 because it keeps @Override, which means some supertype has to declare getMass2. I still need to confirm where that declaration lives and that no caller still uses the old getMass. The name itself is unclear to me, but matching the supertype is what lets this compile.

Any remaining caller of the old names breaks. That includes rope collision code calling setForces or clipSegment, and anything that registered a CollisionFilter. I have to search the project and update each one.

Edge cases stay as they are. getCorners still expects an array of at least eight vectors supplied by the caller. getHalfExtents still hands out the internal padded array, not a copy.

Tests should fix the behaviour under the new names. They should check the corner ordering, for example that i = 5 gives (+x, -y, +z). They should check that getHalfExtents and getEdgeIndices return the same arrays as before, and that penetrationDepth returns the same values as before. For intersectsCylinder, a cylinder centred farther than radius plus boundingRadius away must return false.